Going from the blend screen to the overlay screen can crash the app once the app is put in the background, because the captured picture is too big for the screen's saved state. Moving the edge-softness slider before a foreground image is chosen should also do nothing rather than fail. The blend-to-overlay handoff must keep working and the saved state must stay small.

When the blend screen captures its frame, it puts the whole bitmap into the arguments bundle with putParcelable and hands it to OverlayFrag through replaceFragment. Fragment arguments are written into the activity's saved state, so on save that full-frame bitmap crosses the binder and can exceed its transaction limit. Scaling the bitmap down would lose quality, and a static field would not survive process death. So I write the capture as a PNG into the cache directory under one fixed name and pass only its path as the "path" string. Reusing one name means each capture overwrites the last and nothing piles up. If writing fails with an IOException, I return and leave the screen as it is rather than open an overlay with no background. OverlayFrag still needs to change to read "path" and decode the file instead of the "bitmap" parcelable.

Separately, the sbCornerAlpha branch always rounds MainActivity's bitmapFg. Before any foreground has been picked that bitmap is null, and rounding it probably fails. I add a null check on bitmapFg to the branch condition, so the slider does nothing until there is a foreground. A test should open the overlay from blend, then save the activity state, write it into a Parcel, and assert that its size stays well below the binder limit. It should also check that the overlay's background still matches the frame's size.